When MainActivity finishes loading its ad, text sizing after a font-size change is handled by a small helper that only overwrites scaledDensity from the current fontScale. It never notices an abnormal scale or restores a sane one. Text size should come back to normal after an abnormal font scale.

Today, in MainActivity's ad-finished flow, the call to DimenUtils.adjustDimens sets the activity's DisplayMetrics.scaledDensity to density times the configuration's fontScale. Its comment says this exists because the font size page may have changed the system font scale. It mutates metrics directly and copies whatever fontScale holds, even a bad one. Nothing judges whether the scale is abnormal or puts it back, so the distorted text simply persists. Patching scaledDensity in place is also fragile, since other resources may not pick it up.

I will replace that call with FontScaleManager.getInstance().resetIfAbnormal(this, null). Its exact checks and what the null argument means still need a look. With no callers left, adjustDimens and its Configuration and DisplayMetrics imports leave DimenUtils, and its comment now covers only the page-state check. A test should confirm that an abnormal scale gets reset on the ad-finished path, and that a normal scale is left alone.